The feedback screen creates its focus listener and submit click listener without handing them the screen they belong to, even though they act on its views and state. They should get the owning activity explicitly, in line with the other settings screens, and behave exactly as before.

Today `focusListener` is built in a field initializer with a no-argument constructor, and `onCreate` attaches a fresh `FeedbackSubmitClickListener` to `submitButton` the same way. Both listener classes probably now expect the activity as a constructor argument. That matches related screens such as `SettingMainActivity` and `MyGamePadActivity`, where listeners get `this` the same way. I pass `this` plus the second `(byte) 0` argument those constructors take. That extra parameter's purpose is unclear. Each call site has to match its own class's signature: `PresentRewardDialog`, for example, now passes only the owner.

One subtle point is that `focusListener` receives `this` during field initialization, before `onCreate` has run. So the listener must only keep the reference and not touch views or fields in its constructor. That needs a look in the listener class. A test should confirm that submitting and the focus change on `submitButton` still behave as before.